The transaction context interface has no way to get or set the exit-point rule that a transaction's exit calls are correlated by. Callers must depend on the concrete class's oddly named exception-record accessors. Every transaction context implementation, including RequestTransaction, needs to expose and carry that rule through a common contract.

The concrete TransactionContext stores the rule in a field named exceptionRecord and exposes it through getExceptionRecord and setExceptionRecord. That naming hides what the value is, and the interface offers nothing for it. So code that builds the first correlation header and attaches the rule probably has to reach the concrete type. RequestTransaction implements the interface but has no slot for the rule at all.

I am declaring getExitPointRule and setExitPointRule on the interface, with an import of ExitPointRule. I am renaming the concrete accessors to match while keeping its existing field. I am not keeping the old names as aliases, because any remaining callers of getExceptionRecord still need a look and a compile will surface them. RequestTransaction gets its own exitPointRule field and plain accessors next to its other state. The field starts out null until something sets it. A test should set a rule on each implementation, read the same instance back, and confirm the value is null before it is set.